The item adapters and click listeners still read rows through the old adapter's `getData()`. The list layer is moving to the MultiType adapter, which exposes its backing list as `getItems()`. Until every lookup is updated, clicks in these lists cannot resolve the tapped item, so the code needs to compile and behave correctly on the new adapter.

In `ItemListAdapter`, both the click handler and the long-click handler work the same way. Each one checks for a listener, takes `getLayoutPosition()`, fetches the row with `getAdapter().getData().get(position)`, casts it to `ItemWrapper` and passes it to `onItemClick` or `onItemLongClick`. The adapter returned by `getAdapter()` is probably moving to the MultiType base along with the rest of the list code. That type provides its backing list through `getItems()` and has no `getData()`, so both lookups need to use `getItems()`. Nothing else in these handlers changes: the position source, the cast and the listener calls stay as they are.

I'm keeping the change to the accessor name instead of adding a `getData()` shim. The sibling listeners are already being switched to `MultiTypeAdapter.getItems()`, and a shim would leave two names for the same list. One edge case: `getLayoutPosition()` can be stale during layout changes, and that behaviour is unchanged. A test should pin down that a click and a long click at a given position deliver the `ItemWrapper` stored at that index of `getItems()`.